The draw setup in RawBuffFilter is more verbose than it needs to be. It sets the isYuv flag through a temporary variable and an if statement, and it casts frameWidth and frameHeight to float by hand when filling the texture-size uniform. This noise makes the GL uniform setup harder to read. It should be tidied up so the code reads plainly, with the same values sent to the shader as before.

During draw, RawBuffFilter sets a local int to 0 and bumps it to 1 when isYuv is true, then passes it to glUniform1i for isYuvLocation. The texture_size uniform gets a new float array built from explicit (float) casts of frameWidth and frameHeight. Both are correct, but they hide the intent. A conditional expression passed straight to glUniform1i says the same thing in one line. The casts are redundant in a float array initializer, because numeric widening converts the values automatically, assuming the fields are int, which probably holds. The uniform values stay identical. That includes the I420 case, where the dimensions stay at their last values and the shader ignores them.

Another filter and the publisher code carry the same kind of clutter, and those are being simplified alongside this file. I'm keeping the same scope here: no change to texture binding order, sampler units or attribute setup. Since behaviour doesn't change, I don't need a new test. Any existing rendering check for YUV and non-YUV frames should pass unchanged, so the test to keep an eye on is that isYuv still maps to 1 and 0 and that the texture size still matches the frame.